The generated XML binding classes, Mapping among them, still report a missing required child in validate() through hand-rolled reflection. Each looks up the expected element class by a fully qualified name string, caches it in a mutable package-visible static field, and carries its own helper that wraps ClassNotFoundException. This old pattern is verbose and repeated across many classes. The string names can drift from the real classes without the compiler noticing. The validation errors should name the expected class the plain, compile-checked way, and report it exactly as they do now.

Today, when _objSource, _objTarget or _objDescription is null, Mapping.validate builds an ElementError whose class argument comes from a ternary. If the static field (sourceClass, targetClass, descriptionClass) is null, it calls classForName with a string such as "com.borland.xml.toolkit.generator.property.Source" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the idiom from before class literals existed. It gains nothing here, because Source, Target and Description are referenced by type elsewhere in the class anyway. It also exposes three writable static fields and a helper to anything in the package.

I'll replace each lookup with the class literal, Source.class and so on, and delete the static fields and classForName. A class literal resolves to the same Class object the string lookup returned, so the ElementError content stays the same. The failure mode changes only in that a misspelled name would now fail to compile instead of failing at run time. Keeping a shared utility for the name-based lookup would still leave the strings unchecked. The bFailFirst early returns and the order of checks stay as they are. Only the comment on the missing-child branch loses its mention of caching.

The same pattern exists in Single, Child, Either, Attribute, Right and other generated classes, so they get the same treatment. Before I remove any classForName or loadClass, I still need to check that nothing else in the package calls it. A test should validate a Mapping with each child missing in turn, with bFailFirst true and false. It should assert that the ElementError carries Source.class, Target.class or Description.class, and that an empty error list still yields null.